The seek-preview thumbnail view is hard to read and maintain because it calls the player UI context, the sprite model and the seek-bar callbacks through one- or two-letter members like B(), e(), O(), C(), v(), j(), c(), f(), h2() and X1(). The player-facing API these views rely on now uses descriptive names, so this view has to follow them. It should behave exactly as it does today: same sprite tile selection, same sheet loading, same timeline index, same reaction to the player state. Only the code should get easier to understand.

Right now this view reaches everything through terse accessors. It gets the player with B() and the media with e(). It takes the timeline list from i() and checks h() before it computes timelineIndex. It subscribes with j() to O() for sprites, to v() for thumbnails and to C() for the player state. It overrides c() and f() to attach and detach the context, and h2() and X1() for the two seek-bar callbacks. On MediaSprite it reads tile geometry and the sheet list through n(), o(), l(), m(), j() and p(). Nothing here is broken. The problem is that you can't tell what a line means without keeping a mental table of letters, and the surrounding comments have to explain the arithmetic in terms of those letters.

The members this view touches now have readable names, and the sibling views (the PiP overlay, the stand-alone PiP layout, the double-tap view, the PiP play button) move over at the same time. The mapping is player for B(), media for e(), mediaSources for O(), thumbnails for v(), playerState for C(), and subscribe for j() on those streams. The lifecycle pair becomes bind and unbind. The seek callbacks become onSeekBarProgressChanged and onSeekProgressChanged. On MediaSprite, uris replaces p(), interval replaces j(), thumbnailWidth and thumbnailHeight replace m() and l(), and tileColCount and tileRowCount replace n() and o(). The overrides have to match the new interface names or the class won't compile, so this is not optional for this file.

I'm doing a straight rename and not touching the math. The tile arithmetic is the risky part. Today row is index divided by n(), col is index modulo o(), the sheet is index divided by o() times n(), and the tile within the sheet is index minus spriteIndex times o() times n(). I need each letter to go to its one new name everywhere, so that n() always becomes tileColCount and o() always becomes tileRowCount, even where that looks surprising next to "row" and "col". Changing the pairing while renaming would silently shift tiles for any sprite whose sheet is not square, so the formulas stay as they are.

Some things stay as they are. On media, i() and h() are still used under their current names, and so is the i() the thumbnail comparator uses to pick the smallest entry. I'll leave them rather than guess at names the API doesn't offer. The loading logic also stays: it returns early when spriteIndex is at or past uris.size, it compares tag against the sheet URI before fetching, it clears the loader cache on LOADING, and it falls back to setSprites(null) for an empty sprite list or an empty first uris list.

The edge cases worth keeping in mind are the early return past the last sheet, which keeps the previous tile on screen. Another is the timelineIndex fallback to 0 when position is 0 or there is no context after unbind. The last is the thumbnail stream dropping the loader when the list is empty. None of these depend on names, but each is a spot where a careless rename could swap one accessor for another.

A test should pin the behavior, not the names. With a 5 by 5 sheet, tile 7 should give row 1 and column 2, so the source rect starts at two tile widths across and one tile height down. With an interval of 1000 and 25 tiles a sheet, position 30500 should give index 30, sheet 1 and tile 5. A position that lands past the last sheet should leave the image untouched. Offsets of 0, 10000 and 25000 with position 12000 should give timeline index 1. An empty sprite list should clear the sprites. A LOADING state should clear the loader cache.